The assistant screen's location-permission handler fails to build against the current AssistantFragment and its view model. It reaches the logger through a field instead of the getter, and it casts the file-picker launcher to an unclear type. It should log the click and open location settings as it did before.

GeolocationPermissionHandler runs when the web page asks for geolocation. It logs a click with AssistantLogInitializer through the view model's logger, then passes the fragment's filePickerLauncher to ContextUtilsKt.requestLocationSettings, but only when the web view has a context. The view model now exposes its logger through getLogger() rather than a public field. The sibling PermissionRequestHandler makes the same move to getLogger().logClick. The cast of the launcher to g.d_2 is an unclear type that no longer matches. I'll call getLogger() and pass filePickerLauncher without the cast.

The behaviour stays the same. The click is logged before settings open, the null-context guard stays, and the handler still returns Unit.INSTANCE. I still need to check that requestLocationSettings accepts the launcher's declared type without the cast. A test should pin down two things: that logClick receives an AssistantLogInitializer, and that requestLocationSettings is not called when the context is null.